The 5G "select installation date and time" screen converter no longer matches the response data it reads. The response now carries a resource identifier where it used to carry a status. Several label fields and the session identifier field have been renamed. As a result, the screen model cannot be built from the current response. The converter needs to read the current fields so the screen again shows its title, labels, hints, appointments, plan and reschedule data, and the user's session id. It should stay consistent with the other 5G screen converters being updated alongside it.

Right now the converter builds FiveGSelectInstallationDateTimeModel from response.uiContainer using named arguments. It passes response.status as the second value and reads selectLabel, installationTimeLabel, notesLabel, optionalLabel and charLengthLabel from the container. After construction it sets userId from it.sessionId. Those names no longer line up with the response types. The response now provides resourceId, the container's labels use the shorter "Lbl" suffix (selectLbl, installationTimeLbl, notesLbl, optionalLbl, charLengthLbl), and the session value lives in jSessionIdMobileApp. The fallback to an empty string for a missing session value should stay.

The sibling converters for IMEI validation, schedule installation details and terms and conditions all move to positional arguments with resourceId second. I'm doing the same here rather than keeping named arguments. The model's parameter names are probably being reworked in step, so positional calls keep all these converters uniform. The cost is that positional arguments depend entirely on constructor order. I need to confirm that the second parameter accepts resourceId's type where it used to take status. I also need to confirm that the remaining sixteen values land in the same slots the names used to target: title, screen title, select label, placeholder, selected date, time slot title, installation time, note title, note subtitle, note hint, appointments, plan type, billing code, account type, reschedule label and link.

notesLbl and appointmentList still pass through without a default, so nulls survive as before. The surrounding comment still says sessionId, so it probably needs a look. The IMEI validation and terms and conditions siblings also rename convert to parseModel, so this class's override likely needs the same check. A test should feed JSON with each renamed field set and confirm every model property, resourceId and userId. It should also cover a null cart promo giving an empty title and a missing session value giving an empty userId.